The view model's command channel between the native side and the web page is a public property named `_VoBleJsStateString`. It reads like a private backing field and its name says nothing about what it carries. I want it to have a clear public name that describes what it does, with every caller updated, so the bridge code is easier to read and maintain.

In `VoBleJsBridgeViewModel`, `_VoBleJsStateString` is a `MutableLiveData<Pair<String, Any?>?>` that overrides `postValue` to post `setValue` through a main-looper Handler, so each post is delivered in turn. The JS bridges (BLE, NFC, QR code), the device-list dialog and the view model itself post command name/payload pairs into it. In this file, `VoWebView` posts a disconnect event from the `deviceStatus` observer, observes the channel in `initVo`, dispatches on `it.first`, and then posts `null` to reset it. The leading underscore suggests a private backing field with a read-only public view, but none exists, so every outside caller reaches straight into the "private-looking" name. That is the whole problem.

I'm renaming it to `bridgeCommand` rather than adding a separate private/public LiveData pair. Callers across several files genuinely need to post to it, so splitting it would change behavior for nothing. The rename is purely mechanical. The Handler override, the observer registration and the null reset stay as they are. Every reference in `VoActivity`, the bridges and the dialog has to be updated in the same change or the build breaks. The compiler catching any missed site is effectively the test, and no behavior should change.